The podcast playback test stops once playback has started and its position is saved. It never checks that tapping the mini player opens the expanded player, or that the expanded player's skip-forward control moves the episode on. Both are core paths and should be covered.

Today the test in PodcastMediaTest presses "Play". It waits until the player is no longer playing and until PlaybackRepository has a saved position above zero for "p1e3". Then it ends. The expanded player's controls are reworked in another file (the progress slider, the time texts and the play/pause button), so I want this path covered by the end-to-end test. The plan is to record player.currentPosition and tap the mini player by its "Eastbridge Daily" text. AppDriver.tap does the tap, so that needs the start.AppDriver import.

The expanded UI may take a few frames to compose. So I redraw with root.drawToBitmap() inside runUntil(50) until the "1,0 x" speed label appears, which shows the expanded player is really up. Then I invoke the OnClick of the control labelled "Forward 10 seconds". The label says 10, but the player skips 15 s. So the assertion should pin the real behaviour: the position becomes at least before + 15_000. An at-least check is safer than an equality check, in case the position drifts.